The database helper is being moved from the utils package to a tools package, next to its new shared instance and path lookups. The media image list fragment still imports the old location and will stop compiling. Point it at the new home so the project builds again.

This fragment imports DbHelper from com.selvovan.gcs.utils. DbHelper is moving to com.selvovan.gcs.tools, and every other screen that uses it gets the same one-line import switch. The class name stays the same, so I fix the import rather than add an alias or a forwarding class in utils. A leftover copy in utils would let callers drift back to the old path. Nothing else in the file should need to change for the move, since calls to DbHelper stay as they are.

While I am in the file, I also drop the explicit cast to ArrayList<MedioModel> on getParcelableArrayListExtra("selects"). The generic method already returns an ArrayList of the target type, so the cast does nothing. This is probably only cleanup and does not change behaviour. There is nothing new to unit test here. The real check is that the module compiles and that picking a selection still refills sectionInfos after adapter.clearGroup().